The universal-edu sheet's page-view timer cannot log through the older metrics logger. Its full-event method has generic parameter names and requires a source, status and version on every call. The timer sends the article id, action, error code, elapsed time and file type, plus a source, package, action id and context id only for contextual sources. The signature should describe those fields and accept the missing ones, so page views reach the app's logger.

Today MetricsLogger.logFullEvent takes event, option1, option2, size, type, status, status2, failureReason and version, all non-null. The names say nothing about what TipEventMetrics passes. TipEventMetrics passes the timer's category (now set from the article id), action, errorCode, elapsedMillis and fileType. For contextual sources it also passes a TipsSource, package name, action id and context id, and null for all four otherwise. Non-null types force callers to invent placeholder values. So I rename the parameters to what they carry: category, action, errorCode, elapsedMillis, fileType, source, packageName, actionId, contextId. I make the last four nullable. A KDoc states the null rule, so implementers do not treat null as an error.

Every override of logFullEvent has to change with the signature. That includes the new bridge, which forwards category, action, elapsed time and file type to logSession. Other subclasses still need a look. Named-argument callers also break on the renames. A test should pin that a non-contextual page view calls logFullEvent with null source, package, action and context ids. It should also check that a contextual one carries the TipsLog's action and referrer as the action and context ids.